The profile image upload builds the JPEG part's media type with `MediaType.h("image/jpeg")`, a name that is unclear and is not the OkHttp API for parsing a media type string. The upload should go through OkHttp's standard parsing so the multipart image part carries the intended "image/jpeg" type.

In `ImageUploadTask`, the background work builds a list of multipart parts. One part holds the crop parameters from `buildCropParams` on the bitmap's width and height. The other is the image file, named by `generateFileName()`, whose body comes from `RequestBody.create` over the output of `compressBitmap(bitmap)`. The media type for that body currently comes from `MediaType.h("image/jpeg")`. It is unclear what `h` refers to, and it is not the documented way to turn a string into a `MediaType`. The fix is to call `MediaType.parse("image/jpeg")`, the usual OkHttp entry point, and leave the rest of the request alone: the Authorization header, `buildUploadUri`, and the `postMultipart` call.

`parse` returns null for malformed input, but a fixed literal like "image/jpeg" parses fine, so I need no null handling here. Other places in the project probably use the same odd `MediaType.h` call, and I still need to look for and update them. A test should check that the image part's content type is image/jpeg.